When a quiz answer fails to send, it is stored on the device and sent again the next time a question slide sends a reply. Today that stored copy stays on the device after the server has accepted it, so the same answer keeps going out again and the server collects duplicates. Once the server accepts an answer, the device should stop keeping its stored copy for that user and question. This matters most when several accounts share a device, because one account's old failed answer should not be resent for ever.

In the question slide presenter, sending an answer has three outcomes. If no data comes back, or data comes back without an outcome, `addAnswerToDB` keeps the answer locally for a later resend. If an outcome is present, the presenter only calls `enableNextBtn(true)`. Nothing ever removes a stored answer. Once a failed answer has been stored and later resent with success, its row stays in the question answer table. It is probably picked up and sent again on every later reply.

The fix belongs in the delivered branch, because that is the only place that knows the server accepted the answer. There I call `deleteQuestionAnswer` on the question answer DAO, keyed by `getDataManager().getUserID()` and `questionId`. It runs on the io scheduler with an observer that ignores both the count and any error. A failed delete only means one more resend, which is what happens today, so it should not block the user or the next button. I could instead delete the row in the resend path just before sending it, but a send that then fails would lose the answer. Deleting only after a confirmed outcome avoids that. One edge case still needs a look: the delete uses the current user id. For a stored answer from another account, I need to check that the resend path sends it under the matching user, so the delete removes the right row.

The new test sets up user 3 with a token, a user action at the lesson's start, and a stored answer to question 2. It opens the quiz slide, picks the first choice and sends. It then waits for the server to hold two quiz answers for user 3, the resent one and the new one. Finally it waits for `getUserQuestionAnswer(3)` to come back empty. That checks both that the stored answer was delivered and that it was cleared afterwards.

The existing quiz test also needs adjusting. It waited for any answer from user 1 and read the one at index 0. Now that stored answers can be resent, the store may already hold answers for user 1 before the click. So the test should count user 1's answers before sending, wait for the count to grow, and check `choice_id` on the entry at that earlier count.